The profile API implementation no longer builds against the current library. Its request objects do not fit the explicitly typed Single.create calls producing Single<ApiResponse>. The authentication lookup is also called as an extension on Context, which does not match how the utility is now exposed. The class is also internal, so code outside its module cannot construct it. I want it to compile, to be public, and to keep its current behaviour. Every method should still return Single<ApiResponse>, run on the IO scheduler and deliver on the main thread.

Today deleteProfileImage, getProfileInformation and listSectionIds each pass a shared request object to Single.create<ApiResponse>. saveProfileImage does the same with a fresh RequestSubscriber. The explicit type argument requires each of those objects to be a SingleOnSubscribe<ApiResponse>, and probably none of them is declared that way, so the calls fail to type-check. saveProfileImage also reads the token through context.retrieveAuthenticationInformation(). That only works if the utility is an extension function, and it now appears to take the Context as a plain argument. The internal modifier keeps the class out of reach for callers in other modules.

The sibling student profile implementation fixes the same mismatch with an unchecked cast to SingleOnSubscribe<ApiResponse> under @Suppress("UNCHECKED_CAST"). I would rather let Single.create infer the emitted type and then apply cast(ApiResponse::class.java), as the section and today APIs do. An unchecked cast does not check the type argument: a wrong value would surface later as a ClassCastException in whoever consumes it. cast() checks each emitted item and reports a mismatch through onError on the same Single. Placing cast before subscribeOn and observeOn keeps the threading exactly as it is. I make the class public, and I change the token lookup to retrieveAuthenticationInformation(context). The existing fallback to an empty string when there is no stored authentication information stays.

saveProfileImage must keep its eager side effect. The token is read and USparkLibrary.registerHeaderForUploading is called when the method runs, whether or not the Single is ever subscribed. The other three must stay lazy until subscription. updateInstructorProfile still needs a look for the same typing problem. A test should check four things:
- each method emits an ApiResponse;
- a subscriber that emits some other type ends in onError with ClassCastException rather than a silent pass;
- with no stored authentication, an empty token is registered as the upload header at call time;
- the class can be constructed from outside its module.